Each FailuresByHost object is meant to track failures for one host in a circular table. Today every instance shares one slot counter, so one host's failures move and reset another host's position. Each host needs its own independent slot sequence.

The slot counter `key` is declared static. Every FailuresByHost instance therefore writes through the same integer. The field's doc comment even states that every instance advances and resets the same counter. When the failure-count setting changes, the code rebuilds `failures` as a fresh Hashtable for that one instance, recomputes `tableSize` as number + 4, and sets `FailuresByHost.key = 0`. That reset hits every host, while each host's own table is untouched. Hosts then overwrite each other's slot positions in the 0..tableSize ring, so entries get replaced out of order.

The fix is to make `key` an instance field, change the reset to `this.key = 0`, and update the doc comment to match. The table and size are already per instance, so only the counter is out of line. Any other static references to `FailuresByHost.key` in the file still need a look, since they will no longer compile. A test should create two instances and record failures on one. It should confirm the other's slot sequence is unaffected, including after one instance resizes and resets.